The gallery breaks in two situations. If the cursor contains a media type other than image or video, creating a view for that row fails instead of producing anything usable. If the adapter is handed a null or closed cursor, it reports every item as removed but keeps the old items, so its contents and its count disagree. Unknown media types should simply show nothing, and a null or closed cursor should leave the gallery empty.

For media types other than image and video, getItemViewType returns super.getItemViewType(position), which is the default view type. onCreateViewHolder only builds image and video holders, and for anything else it calls super.createViewHolder(parent, viewType). As far as I know, createViewHolder in RecyclerView.Adapter calls back into onCreateViewHolder, so this probably recurses until the stack overflows rather than producing a holder. I could filter unknown types out of mList when the cursor is read, but that would touch the loading code. Returning a minimal anonymous RecyclerView.ViewHolder wrapped around a bare View built from parent.getContext() is the smallest fix, and it needs the View import. I still need to check that onBindViewHolder does nothing for that holder and does not cast it.

In the branch for a null or closed cursor, notifyItemRangeRemoved(0, getItemCount()) fires while mList still holds its items. The adapter's count then contradicts the removal, which RecyclerView probably treats as an inconsistency. I will read the count first, clear mList, and then notify with that count, because reading getItemCount() after clearing would report zero. Tests should cover binding a cursor that contains an unsupported media type, and should check that getItemCount() is zero after a null cursor and after a closed cursor.